The request chains and toast calls in the set-withdrawal-password screen are written with short, unclear names: a cast to `b_2`, repeated `u0(...)` calls, a final `j6(...)`, and `k.E(...)` for messages. Anyone maintaining the screen has to guess which reactive operators and which toast helper these are. The same pattern appears in several other screens and dialogs. This code should read in terms of the reactive library's and the toast utility's ordinary public names. What the screen does must not change: the same requests in the same order, the same messages, and the same closing behaviour.

Today the password request builds a map from the two password fields, casts the chain to `b_2` and passes it to `addSubscribe`. It applies `u0` three times, with `RxUtils.bindToLifecycle(this)`, `RxUtils.rxSchedulerHelper()` and `RxUtils.handleResult()`, then hands a `BaseSubscriber<String>` to `j6`. Its `onFail` returns early when the screen is already finishing. Otherwise it dismisses the loading dialog and passes the message to `k.E`. `getUserInfo` applies the same three transformers, but with the scheduler helper first and the lifecycle binding second. On success it stores the profile with `UntilUser.setInfo`, passes "设置成功" to `k.E` and finishes.

The trouble is only readability. `u0` is used as the compose operator, and `j6` subscribes and returns the subscriber, so it behaves like subscribeWith. `b_2` is the disposable type and `k.E` is the short toast. In the dialog, `a_2` with `b` and `e` lines up with a composite disposable's add and clear. I will map each name one for one to the standard name rather than wrap the chains in a new helper. Wrapping would make the change larger and could hide differences between call sites.

I must keep the transformer order in each method exactly as it is, because the two methods differ and I am not meant to change behaviour. I also keep the finishing guard in `onFail`, the call to `dismissLoadingDialog`, and the standalone `RequestUtils.getBaseMap()` call whose result is thrown away. `getUserInfo` passes its chain to `addSubscribe` with no cast. That only compiles if the subscribeWith result already counts as a Disposable, so `BaseSubscriber`'s type and the base activity's `addSubscribe` signature still need a look.

The same replacement has to be made in every screen and dialog that uses these names, including the `DialogVip` builder's composite field and its add and clear calls. A test should confirm that a failed save shows the server message and dismisses the loader, and that a callback arriving while the screen is finishing does nothing. It should also confirm that a successful profile refresh stores the user, shows "设置成功" and closes the screen.